The exit/suggestion dialog's Facebook banner code uses unclear single-letter names: a class `h`, a size `g.e`, a listener `a_2` whose callbacks are `c`, `a` and `d`, and methods `a()` and `b()` on the banner. It is hard to tell which call loads, destroys or reports a click. We want the dialog written against the Facebook Audience Network's public banner API. Behaviour must stay the same: `adShown` is set only after a banner loads, errors fall back once to Admob, clicks are logged to AppsFlyer, and loads are skipped offline.

Today `ExitAppDialog` builds its Facebook banner as `new h(activity, AdUtils.fbBannerPlacementId, g.e)`. It attaches a `com.facebook.ads.a_2` listener that overrides `c`, `a` and `d`, each taking a `b_2`. From the bodies I can infer their roles. `c` sets `setAdShown(true)`. `a` receives an error and, unless `fallbackShown` is already set, switches to the Admob view and hides the Facebook container. `d` records an AppsFlyer event under `AdUtils.eventFbAdClick` with value 1. On teardown the dialog calls `fbAdView.b()`. `showFbAd` calls `fbAdView.a()` only when `AdUtils.isNetworkAvailable(activity)` is true. The comments have to describe these calls by letter, which shows how opaque they are.

The fix is to express the same calls through the SDK's named API. That means `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` for the standard banner. The listener becomes `AbstractAdListener`, with `onAdLoaded`, `onError(Ad, AdError)` and `onAdClicked` in place of `c`, `a` and `d`. `destroy()` and `loadAd()` replace `b()` and `a()`. The field type and imports change to match. Because `com.google.android.gms.ads.AdView` is already imported, I keep the Facebook type fully qualified so the two do not clash.

I am not touching the bodies of the callbacks. The `fallbackShown` guard, the hiding of the Facebook container, the AppsFlyer map and the network check all stay as they are. This is a rename onto the public API, not a change in behaviour. I will also reword the class Javadoc and the `showFbAd` comment so they name real callbacks and methods instead of letters. The null check before `destroy()` stays, since the banner may never have been created.

The tests depend on the same names and need work. The fallback test currently casts the container's child to `h` and reads a field called `"listener"`, cast to `a_2`. That ties it to one internal field name. I will instead look for the banner's declared field whose type is `com.facebook.ads.AdListener` and fail clearly if none exists. Offline, the banner sends no request, so the test can call the SDK listener directly. I will add an `offline()` helper that clears the active network and use it wherever the Facebook path runs, so `loadAd()` is never reached in tests.

The tests should pin down three things. First, a Facebook `onError` (for example `AdError.NO_FILL`) after the Admob fallback ends the round: Admob stays hidden and is not loading. Second, in Facebook-alt mode the container is visible and Admob is gone. Third, `isAdShown()` is asserted only after `onAdLoaded` is driven, so the test matches the rule that `adShown` becomes true only when a banner loads. Other callers of these Facebook names elsewhere in the project probably need the same update, and that still needs a look.